Throughout the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should cover every screen, dialog and adapter, including the yes/no/rate dialog, and leave behaviour unchanged.

In `DialogYesNoRate` the message, yes, no and rate views are each fetched with `findViewById` and then cast to `TextView`. The generic `findViewById` infers the return type from the assignment target, so the cast does nothing but take up space. I drop it on these typed local assignments. I leave the title line alone, `((TextView) findViewById(R.id.tv_title)).setText(...)`, because there is no assignment to infer from, so the cast is still needed there to call `setText`. The behaviour of the listeners, the scrolling movement method and the `"" + messageText` null handling does not change.

The same redundant cast shows up in `DialogYesNo`, both adapters' view holders, `PracticeTest` and `CategoryFragment`, so I make the same edit there in one pass and keep the codebase consistent. Each declared field or local type has to match the real view class in the layout. A wrong match would already have failed with the old cast, so runtime behaviour stays the same. No new test is needed. A build, plus a quick check that each dialog still shows and responds, is enough.